In the daily service detail screen, the two places that check whether the user is close enough to the service unit use location variables called location1 and location2. The names do not say which is the unit and which is the user, so reviewers have to trace the setters to tell them apart. Rename them so each one says what it holds, with no change in how distance or range is worked out.

Both blocks work the same way. Each builds one Location from service.Lattitude and service.Longitude, which is the unit's position, and another from the current lat and lon, which is the user's fix. It then calls distanceTo and compares the result with service.MeterRange. In the first block that comparison also needs IsResolved. In the second block the distance is first saved into ResolveDistance. The problem is only the names. location2 holds the unit and location1 holds the user, which is the reverse of what a reader might expect. That invites mistakes when someone later edits the check or adds a new one.

I want to rename them unitLocation and userLocation in both blocks. I also want to keep the call in the direction unit-to-user, so the code stays the same apart from the names. distanceTo gives the same value whichever way it is called, but keeping the order avoids any question about that. Another option would be to pull the duplicated logic into a shared helper. That is a bigger change in structure and belongs in a separate step, so for now I am keeping each block local.

The variables are local to their if blocks, so the new names cannot clash with anything else. The outer location parameter and the lat and lon values stay as they are. Nothing outside this file depends on these names. A test should confirm that behaviour is unchanged. Given unit coordinates and a user fix inside or outside MeterRange, the same branch should run, and ResolveDistance should get the same value.